Refreshing the published-goods list from outside the list screen (for example after publishing or editing an entry) does not reliably show the current list. After the user has scrolled and loaded more pages, the refresh appends one page again instead of reloading the list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should reload cleanly from the first page. A failed load-more should be retried from the same page.

Right now `setUpdate` calls `getPublishResourceslist` with whatever `pageNo` and `pullType` the fragment last had. After a pull-up that means the last pulled page, requested again as a 305, so the result gets appended and rows repeat. I want `setUpdate` to set `pullType` to 306 and `pageNo` to 1 first, so the success path replaces the rows. I'm inferring that from how the pull-down branch probably treats 306; I still need to check the success handler to confirm. `setUpdate` also depends on `context`. I'll fill it from `getActivity()` in `onActivityCreated` when it's null, because the fragment can be created through a path that never sets it.

In `sendEntityError`, a failed pull-up currently leaves `pageNo` incremented. I'll decrement it only when `pullType` is 305 and `pageNo > 1`, so a failed pull-up never goes below page 1. The rows stay as they are, and `onRefreshComplete` still runs. A test should check that calling `setUpdate` after a pull-up loads page 1 and replaces the rows. It should also check that a failed pull-up followed by a retry asks for the same page again.